The troubleshooter onboarding binding assigns and reads its view model through `this.viewModel`. That name probably doesn't match the `mViewModel` field the generated base binding declares, so the class may not compile, or may bind against a field the rest of the binding never sees. The view model set through `setViewModel` needs to be the one bindings actually use.

Today `setViewModel` stores the `TroubleshooterOnboardingLaunchViewModel` in `this.viewModel`, then sets dirty bit 0x10. The comment says that bit is in every field's mask, so all four fields get re-read. `executeBindings` copies `this.viewModel` into a local named `viewModel`. Data-binding base classes usually declare the protected field as `mViewModel`. If so, this subclass either fails to compile or writes a field that `getViewModel` on the base never reads. I'll switch both spots to `this.mViewModel`. I won't declare a `viewModel` field in the subclass, because that would shadow the base field and keep the two out of sync. The local variable keeps its name, so nothing further down changes.

The same rename is needed in the other binding subclasses that assign `this.viewModel`. `EnginesSelectionBinding` moves the opposite way, and its `viewModel = viewModel` local still needs a look. A test should set a view model, then null, and check that the base getter returns the same instance each time and that a rebind runs.